The server's success code "ELK_000000" is hard-coded as a string literal in several activities: phone-number verification, registration, password reset and gallery image deletion. Success checks should refer to one shared definition, so the value lives in a single place and cannot drift between screens.

In GetPhoneNumActivity, the verification-code callback starts the 60-second CountDownTimer only when codeEntity is non-null and "ELK_000000".equals(codeEntity.code). The same literal appears in RegisterActivity, ForgetPawActivity and ComementGalleryActivity. If the backend's success code changes, or someone mistypes it in one place, that screen silently treats a successful response as a failure. I'll compare against the code held by the OK entry of the shared OutputCode type in been.common, via getCode(). I'll keep that value as the receiver of equals so a null codeEntity.code still evaluates to false rather than throwing.

The null check on codeEntity stays as it is. The other activities need the same replacement. That includes ForgetPawActivity's raw-string contains check and ComementGalleryActivity's codeEntity.code.equals(...) call, which keeps its existing receiver order. A test should confirm that a response carrying the success code starts the countdown and that a different code or null code does not. It should also confirm that OutputCode.OK.getCode() returns exactly "ELK_000000", which still needs a look.